The live English exercise screen's view model keeps its Rx subscriptions in its own injected container, separate from the one the shared base view model manages. These subscriptions should be disposed with everything else when the view model is cleared, so that work stops once the screen goes away.

Right now LiveEnglishExerciseViewModel takes a CompositeDisposable through its constructor and keeps it as a private val. Its subscriptions go into that instance. RxViewModel presumably does its cleanup in onCleared on whatever container it owns, so it probably never touches the injected one. If that is right, loading exercises and micro lessons can outlive the screen. I also want one container per view model instead of two that look the same. I'll check how the base class clears today.

The fix I'm choosing is to let the base class own a settable disposables property and have this view model hand its injected instance to it in an init block. The constructor parameter then becomes a plain argument, not a property, so nothing shadows the base field. That keeps the Dagger constructor signature unchanged, so the injection module stays as it is. Other view models that extend RxViewModel and keep their own disposables probably need the same treatment. A test should confirm that calling onCleared disposes the container that was passed into the constructor.